On the Live track tab, when location services are off, the app shows the system "turn on location" dialog. If the user accepts it and location is switched on, nothing else happens and the map never loads. The user has to leave the tab and come back, or restart the app, to see drivers on the map. Accepting that dialog should go straight on to set up the live map, the same as when location was already on. As it stands, the main screen looks broken right after the user did what the app asked.

Right now displayLocationSettingsRequest asks Play services whether the device settings meet a high-accuracy request. On success it calls initMap. When the failure is resolvable, it calls resolvable.startResolutionForResult(activity, REQUEST_CHECK_SETTINGS). The comment on REQUEST_CHECK_SETTINGS already says the result goes to the activity's onActivityResult. The fragment therefore never learns that the user said yes. Unless the host activity forwards that request code and calls back into the fragment, initMap is never reached on this path. That is the stuck map.

One option is to handle REQUEST_CHECK_SETTINGS in the host activity and reach into the fragment. That spreads the flow across two classes, and the activity would have to find the fragment. Instead I start the resolution from the fragment itself with startIntentSenderForResult, using resolvable.getResolution().getIntentSender(). The result then comes back to the fragment's own onActivityResult. There I call initMap only when requestCode is REQUEST_CHECK_SETTINGS and resultCode is Activity.RESULT_OK. If the user cancels, the current behaviour stays: nothing further happens, and I don't try to re-prompt. startIntentSenderForResult still throws IntentSender.SendIntentException, so the existing catch blocks still apply. I still call super.onActivityResult so other request codes pass through untouched. The javadocs on the constant and on displayLocationSettingsRequest need updating to say the result now lands in this fragment. I also need the Activity import for RESULT_OK. I should check whether the host activity has its own handling of REQUEST_CHECK_SETTINGS that now becomes dead or would call initMap twice; that probably wants a look.

A test should start with location permitted but providers off and open the Live track tab. It should answer the settings dialog with RESULT_OK to the fragment and check that the map gets set up and shows driver markers. A cancelled result should leave the map uninitialised.